The '+' menu's create entry on the main screen does nothing. The handler sets its flag but opens no page, so users cannot reach the join-or-create page. They should land on the join-or-create workplace page, or on the buddy apps' community twin, and be able to create a new domain from there.

Today HeaderPromptViewActionHandler.createDomain only branches on AppType.isBuddyType. It sets finished for buddy apps and opens nothing in either branch. Starter, which is where page navigation lives, has no entry for the join-or-create workplace fragment or for the buddy twin. The twin is BDDStartBelvaLiaFragment, a subclass of BDD756MJoinOrCreateWorkplaceFragment with its own presenter. So I add two Starter methods that start those fragments through the existing fragment(...) builder and call them from the handler's branches. For buddy apps the start uses the generated BDDStartBelvaLiaFragment_ class. I also add a startJoinCreateDomain helper that picks one of the two by app type, for callers that don't branch themselves.

The create path behind that page ends in BDD753M2CreateDomainFragment. That page needs a real form: a name field, then createTenant with the verified email, a WdRoot or OdRoot tenant type by app type, and a restart. A Robolectric test should pin the whole flow. Ann taps the '+' create entry, verifies a work email, names the workplace, and then sees the new workplace listed in the drawer. It runs in its own class because the restart goes through app singletons.